The add-scene screen misbehaves when building device tasks. After switching devices, the list can keep the previous device's operations: if the new device returns none, the old rows stay, and a slow reply for the old device can replace the new list. Typed numbers are lost when rows rebind, restoring them can crash, and recycled fields mix input between rows. Numeric points are sent as text, and an unchosen enum or empty number still creates a task. A failed scene save gives no feedback. Each list should match its device, invalid input should be refused with a message, and save failures should be reported.

Today `getDeviceTaskOperationList` builds a fresh adapter over the shared `mDataTaskList` and only replaces that list when the callback returns a non-empty result. So choosing a device with no operations leaves the previous device's rows on screen, and their add buttons would create tasks with the new `Devid` but dp ids from the old device. Nothing ties a response to the request that caused it either, so if the user picks A, then B, and A answers last, A's rows fill the list under B.

I clear `mDataTaskList` as soon as a device is chosen, and in `onSuccess` I always clear and refill, treating null as empty. For staleness I already have a natural token: each call creates a new `mAdapterTaskList`. Capturing it as `requestAdapter` and returning early when it no longer equals the field drops late replies without adding a request counter or cancelling SDK calls. Errors stay ignored, but the list has already been emptied, so the screen shows nothing rather than old rows.

The value rows have several linked faults. `hashMap` is created per bind, so what it remembers is gone on the next bind, and the restore path casts the stored String to `Integer` and calls `setText(int)`, which would throw the cast exception and, even without it, treat the number as a resource id. I move the map to a field, `mValueTexts`, keyed by adapter position, cleared together with the task list when the device changes, and restore it as a String. Since bound views are reused, the EditText keeps every watcher ever added to it; typing then writes into other rows' entries. I keep the current watcher in the view's tag and remove it before adding the new one. When there is nothing stored I set empty text so a recycled field does not show another row's number. That `setText` fires the new watcher, which writes the restored text (or an empty string) back for this position and into `DpStrvalue[0]`, which is what the add button reads, so the click sees what the field shows.

On add, an enum with no row chosen leaves `DpStrvalue[0]` null and currently goes into the map as null. I stop there with a toast asking for a value. For "value" points I parse with `Integer.parseInt`; null, empty, spaces, decimals or overflow all throw `NumberFormatException`, so one catch covers them with a toast and no task. Sending an Integer matches a numeric point better than the raw string. Bool and other types keep their current path.

In `createScene`, `onError` does nothing, so a failed save looks like a dead button. A toast is enough; the screen still stays open with tasks kept, and the success path is unchanged.

Tests should pin down: selecting a device whose operation list is empty shows no rows; a reply for a previously chosen device arriving after a new selection does not change the list; typing in a value row, scrolling it away and back restores the text without a crash and without leaking into other rows; switching devices starts with empty fields; a non-numeric or empty value and an unselected enum each show their message and add no task; a valid number produces a task whose value is an Integer; and a create failure shows the failure toast while the screen stays open.